The navigation drawer activity builds all of its outgoing intents from raw string literals such as "android.intent.action.VIEW" and "android.intent.extra.SUBJECT". This covers the send-feedback email, app sharing, rating, "more apps", featured-app links, the rate prompt and the promo card. These literals are hard to read, a typo in one would not be caught by the compiler, and lint and IDE tooling cannot check them. The speech-error handling and the share action in the recipe detail screen have the same problem. I want the intent actions and extras written the standard, readable way, with no change in what users see or in which apps open.

Every intent in NavDrawerActivity spells out its action and extra keys as literal strings. This applies to the feedback mail, the share sheet, the rate and more-apps links, the featured-app entries, the rate dialog's fallback and onPromoClick. The strings are correct today. A misspelled one, though, would compile fine and quietly produce an intent that resolves to nothing or has its extras ignored. Someone reading the code also has to recognise each string by eye.

The fix I'm going with is to swap each literal for the framework constant with the same value. That means Intent.ACTION_SENDTO, ACTION_SEND, ACTION_VIEW, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. These are compile-time constants holding the same strings, so runtime behaviour stays identical. The mailto data, the MIME type "text/plain", the support address, the chooser titles and the play-store URIs are all left as they are. So are the resolveActivity guard and the ActivityNotFoundException fallback in the rate path. I considered collecting the intent-building into small helper methods, since the VIEW-with-URI pattern repeats many times. That is a larger refactor with its own risk, though. Keeping this to a one-for-one constant swap keeps it easy to review.

The same cleanup belongs in RecipeDetailActivity. Its share task builds an ACTION_SEND intent with subject and text extras, so it gets the same treatment. Its speech-recognition error switch matches on bare integers 1 through 9, and each case already carries an errorName string matching a SpeechRecognizer constant. Replacing the numbers with SpeechRecognizer.ERROR_NETWORK_TIMEOUT, ERROR_NETWORK, ERROR_AUDIO and the rest makes each label visibly match its case. I need to confirm that each constant's value matches the number it replaces, so that no retry delay or retry flag moves to a different error. ERROR_INSUFFICIENT_PERMISSIONS is the last in that list. It is worth checking that the build's API level exposes it, because otherwise the switch will not compile.

The edge cases that matter are mostly about not shifting meaning. In the rate fallback, the two constructors that take an action string and a Uri still receive the same action. The chooser calls are untouched. The `moreApps` raw ArrayList cast to FeaturedItem is outside this task, so I'm leaving it alone. Intent is obviously already imported. SpeechRecognizer is probably already imported in the recipe screen because of the SpeechCallback work, but I'll verify.

Beyond these two activities, other classes in the project probably use the same string-literal style for intents. A quick search for "android.intent." would show whether anything else needs the same swap. I'd rather fix those in the same pass than leave the style mixed.

For tests, the useful things to pin down are the outgoing intents themselves. Clicking send-feedback should produce an intent whose action is ACTION_SENDTO, whose data is "mailto:", and whose EXTRA_EMAIL array holds the support address. Share should produce ACTION_SEND of type text/plain with the subject and the store link in EXTRA_TEXT. Rate, more-apps and promo should each produce ACTION_VIEW with the expected URI. For the speech path, a parameterised test can call the error handler once per SpeechRecognizer code and assert the resulting errorName, retry flag and delay. That catches any case that lands on the wrong constant.